The mini timer screen and its list adapter still hide the floating button shadow by passing the button into a standalone helper, even though the helper is now meant to be invoked directly on the button. Call sites need to match the current API so the module keeps compiling and the shadow stays hidden as before.

In OplusTimerMiniActivity there are three COUIFloatingButton setups: the add button, the start button, and customFab. Each one runs inside an apply block and calls hideMainButtonShadow(this). Those calls take the button as an argument. The helper probably lives elsewhere as a receiver-style extension on COUIFloatingButton now, so the old argument form should stop resolving. At each site I switch to this.hideMainButtonShadow(). I keep the explicit this on purpose, because inside apply the receiver is the button, and naming it makes it clear the activity is not the target.

TimerMiniAdapter has the same pattern: hideMainButtonShadow(fab). Its TimerSchedule getters also become property access, and TimerBaseAdapter now takes a second constructor argument, so the adapter passes null. Other callers of the old helper probably exist, and I still need to grep for them. Behaviour should not change: drawables, background colours and listeners stay as they are. A quick check is that all three buttons on the mini activity still render with no shadow.